The notice list adapter no longer builds against the libraries the project uses. It imports a RequestParams class from a "network" package and calls EventBus.f().c(...) and AutoUtils.d(itemView), none of which resolve. Its request callback also overrides two onResult methods that ResultCallback probably no longer declares. The adapter needs to compile again and behave as before. Appending or replacing notices should still publish the list on the event bus. Tapping a notice should still hide its dot, tell the server the letter was viewed, and post "update message dot". Rows should still auto-size.

Right now NoticeAdapter builds its form with a RequestParams builder from the network package. It publishes through EventBus.f().c(...) and scales each row with AutoUtils.d(itemView). The private NoticeRequestCallback implements ResultCallback by overriding onResult(code, message, data) and onResult(code, message). These calls don't line up with the real APIs. greenrobot EventBus exposes getDefault() and post(). The AutoUtils helper exposes autoSize(View). The adapters I'm fixing alongside this one override onResult2 and onResult3 on ResultCallback, so those are the names this callback should use. The RequestParams import points at yet another package, and the sibling adapters import it from other packages too. That suggests the class is not a real shared type. The sibling adapters build their bodies with okhttp3.FormBody, so I'll use that here.

I could add a thin RequestParams wrapper or alias EventBus and AutoUtils to keep the short calls. That would only keep names that are unclear and used inconsistently. Calling the real APIs directly matches how the other adapters are being fixed, and it makes StoreApi.updateLetterView receive an okhttp body. I still need to check that updateLetterView's signature accepts a FormBody.

Behaviour should stay exactly as it is. The posted payloads stay the same: the notices list on append and set, and the "update message dot" string on click. The form field is still added with an empty key and bean.id as the value. I'm not changing that here, but the empty key is unclear and deserves a separate look. Both callback bodies stay empty.

For tests, the first check is that the file compiles. After that, a test should confirm that setNotices and appendNotices each post the current list once. It should also confirm that a click hides pointImage, calls updateLetterView, and posts "update message dot" once.